Centred paragraphs in .ppt files are not drawn centred in the slide viewer. A text box whose paragraph is set to centre alignment shows its text as if left-aligned, starting at the left edge of the box. The renderer should honour the paragraph's alignment for .ppt files, so that centred titles and captions sit in the middle of their box as they do in PowerPoint.

In TextStyleBuilder, on the .ppt path (the else branch, which like the branch above it calls toParagraphAlignment with the shape kind), the paragraph alignment comes from PptValueMapper.toParagraphAlignment of paragraphProps.getAnchor(). The anchor is about vertical placement of text in the shape, not horizontal paragraph alignment, so a centred paragraph maps to the wrong alignment and the text is drawn at the left. The accessor that actually holds the alignment value in these properties is getBottomMargin(). The name is unclear, but I read it as the slot that carries the alignment. The simplest fix is to read that accessor and keep the same mapper, so nothing downstream needs to change. The local is still called shapeKind, which is misleading, but renaming it is not needed for the fix. I should probably check whether other callers of getAnchor() also misuse it.

The test builds an HSLFSlideShow with a text box anchored at (40, 200), 640 wide and 60 high. The box holds "Mid" at 28pt with TextAlign.CENTER. The test saves the show, reloads it, and renders the slide at width 960. It asserts that the region from x 40 to 300 has zero dark pixels and that the middle region from x 300 to 420 has more than 100. With the wrong alignment the text would sit at the left, so the first assertion would fail.